The publisher detail feed still handles grouped article entries through the old `NewsCluster` type. The rest of the feed code now uses the shared grouped-entry model. The detail feed has to recognise the same entries so clusters keep rendering and the feed builds against the shared model.

In `PublisherDetailFeed`, the item factory checks each feed entry by type. Multi-article entries become a `PublisherImageItem` and plain `NewsArticle` entries become a `NewsCardItem`. Grouped entries are matched as `NewsCluster`, cast, and turned into an item only when `cluster.articles` is not empty. Empty clusters, and cluster types other than the two the code names, return null, and `createItems` drops them. Other feeds, such as `PublisherSearchFeed` and `ResultConsumer2`, now test for `PublisherGroupEntry` instead of their old cluster and card types. That leaves this feed tied to a type the rest of the code no longer uses.

I am making the smallest fix: swap the import, the `instanceof` check and the cast over to `PublisherGroupEntry`, and keep the branch order and the null-return behaviour as they are. The body still reads `cluster.articles`, and the search feed's code confirms the new type has that field. I still need to check that `PublisherGroupEntry` offers whatever else this branch reads, and that nothing else in the file refers to `NewsCluster`. A test should confirm that a non-empty group still produces an item and an empty one is still dropped.